The folder list adapter no longer compiles after the project reorganisation. The base fragment, the album playing screen, Helper and NetworkUtils now live in different packages, and the album playing screen's constructor takes a different argument list. Tapping a non-empty folder should still open that playlist in the album playing screen, keyed by the folder's id and titled with its tag. The behaviour should match what the web folder adapter does.

Right now, when a non-empty folder is tapped, FolderListAdapter sets the "fromLink" flag to false and calls Helper.loadFragment with an AlbumPlayingFragment built from the old argument order. That order is a position of 0, a numeric code of 8, the folder id, "playlist", several empty strings, the folder tag, and the folder id a second time. An empty folder gets an "Empty" toast. The adapter also still imports mainActivity, AlbumPlayingFragment, Helper and NetworkUtils from their old packages. Those have moved, so the file breaks on both the imports and the constructor call.

I'm pointing the imports at the new locations: fragments.BaseFragment, fragments.AlbumPlayingFragment, util.Helper and helpers.NetworkUtils. AppSettings stays in utils. For the call, I follow the web folder adapter exactly rather than working out my own mapping. That gives 0, "", "playlist", the folder id passed through String.valueOf, the folder tag, two empty strings, 0, and a final empty string. The id now goes in once, as a string, and the old numeric code 8 has no direct counterpart. The meaning of the trailing 0 and the empty strings is unclear to me, so I copy them as they are instead of guessing. Keeping both folder adapters identical means the playlist screen gets the same input whichever list the user starts from.

The empty-folder branch and the "fromLink" write stay as they are. Other files that use the old packages or constructor probably need the same treatment. A test should tap a non-empty folder and check that the fragment is created with type "playlist", the stringified folder id and the tag. It should also check that an empty folder only shows the toast.